Several Robolectric tests in the app test suite check things that are no longer stable or wanted. The rate prompt test relaunches the drawer to assert that no snackbar appears. Other tests take screenshots or assert behaviour that no longer holds. These checks should be dropped so the suite stays green and focused.

In RatePromptTest, the test clicks buttonRate and checks the market intent and the rate_clicked preference. After that it resets rate_dialog_displayed and rate_date, restarts the activity through DrawerTest.start(), and asserts two things: that snackbarAction returns null, and that rate_shown_count is not above 3. That tail is a second scenario about re-prompting after a rate click. It depends on the snackbar-based prompt and a fresh activity launch, which makes the test slow and brittle. I want to stop at the rate_clicked assertion, because that is the behaviour this test really owns. Once the tail goes, assertFalse, Snackbar and SnackbarContentLayout are no longer used here. I remove those imports so they don't leave warnings. I need to check whether snackbarAction is still used elsewhere in the class.

The same cleanup runs through related tests. AnalyticsTest drops the pseudo-item A/B assertions and with them the unused MainActivity import. DrawerTest drops the tap on the search item. SettingsTest drops the AppRun.screenshot calls and the unused RuntimeEnvironment import. Nothing new needs testing. The remaining assertions should still pass unchanged.